On the exchange screen, an amount that is not a usable number, such as a lone ".", is not rejected before the request goes out. It should be refused with the coin-number prompt before the trade password is checked. The test should cover this so the validation cannot quietly regress.

The exchange test already walks the submit button through its checks. An empty amount gets the "please enter the amount" toast. A missing password gets the password prompt. A wrong trade password comes back from the server as "Wrong trade password". What it never tries is an amount that is present but not numeric. A "." passes the emptiness check, so the screen probably either sends it on or trips while parsing it. I want the activity to answer with the coin_number_input_et string instead.

In the test I keep the amount field in a local EditText so I can set it more than once. After the wrong password is typed in, I set "." and expect the coin-number toast. That puts it after the password check and before the server round trip. Then I restore "10" so the existing wrong-password step still runs unchanged. The activity's submit handler probably needs a parse guard, and I still need to look at where it reads exchange_num_et.